Cubemap lookups fail or return the wrong results when a folder, name or extension contains characters such as spaces, "&", "#" or non-ASCII text, because the values go into the query string raw. Separately, the API base address still uses plain http, and should use https.

Today `getCubemaps` builds its request by concatenating `folder`, `name` and `extension` straight after "Folder=", "&Name=" and "&Extension=". An ampersand in a name starts a bogus parameter. A "#" cuts off the rest of the query. Spaces and non-ASCII characters produce an invalid URL, depending on how `sendAuthorized` hands it to the HTTP layer. I'll encode each value with `android.net.Uri.encode`. It percent-encodes every reserved character, UTF-8 included, throws no checked exception, and turns spaces into %20. `URLEncoder.encode` would need a charset and exception handling and would produce "+" for spaces. A null argument still comes out as the text "null", as it does now, since `Uri.encode(null)` returns null. I'm also switching `baseUrl` to https, which affects every endpoint in the class.

Callers that already pass encoded values would now be double-encoded, so I need to check the call sites. Other methods here probably build queries the same way and deserve a look. A test should check that a name like "a b&c#ü" arrives as a single parameter with its exact value, and that request URLs start with https.